Code that uses the Google sign-in options still refers to single-letter members such as `q0`, `c`, `f` and `e`. Nobody can tell what these calls do. Sign-in setup should read in terms of its meaning: the default sign-in options, requesting an ID token, a server auth code and scopes. That makes it reviewable and maintainable.

In `SignInService`, the method calls `enforceGooglePlayCaller`, fetches the last signed-in account from `SignInStorage`, and starts `googleSignInOptions2` as `GoogleSignInOptions.q0`. It then assigns the stored options to `googleSignInOptions` when an account exists. The comment beside it repeats the opaque `q0` name, so a reader cannot tell that it means the default sign-in configuration. I am switching to `GoogleSignInOptions.DEFAULT_SIGN_IN` and updating the comment to match. The no-account fallback and the stored-options branch stay exactly as they are. I am not restructuring the branch, because the goal is readability without any change in behaviour.

The same naming problem exists elsewhere. `GoogleSsoClientImpl` builds its options with `.c`, `.f` and `.e`. These need to become `requestIdToken`, `requestServerAuthCode` and `requestScopes`, probably with the same treatment in other callers. I still need to check that each name points to the same member as before. A test should confirm that with no stored account the client is built from the default options, and that the SSO builder still requests the ID token, the server auth code and every configured scope.